The plate base class no longer matches the redact activity it serves or the plates built on it. It still calls activity methods for fetching the current step and for confirm/cancel that the activity now names differently. Plates also reference helper and lifecycle names that have changed. There is no shared set of hooks the activity can call on any plate for touch, playback, timeline, undo/redo, save, pro-state and release events. Every plate should compile against the current activity, and the activity should be able to notify any plate through no-op defaults that each plate overrides only where it cares.

Right now the base plate reaches into the activity through getCurrentStep in activateIfReady, and its cancel and ok buttons forward to onCancelClick and onConfirmClick. The activity has moved to other names. Subclasses are being updated to call isActivityFinished and getStringRes, so RedactEffectPlate's main-thread refresh guard and its download-failure toast, and FaceManualSlimPlate's failure message, no longer resolve against what the base class offers. The base class has to follow. So I rename the finishing check to isActivityFinished and keep its body: a null activity, or one that is finishing or destroyed. I rename getString5 to getStringRes, which still returns an empty string when no activity is attached. onBackPressed and onConfirm become onBack and onDone, and both still hide the plate, with onBack still returning true. activateIfReady switches to peekStep, and the null-step early return stays as it is.

The second need is a common dispatch surface. The activity forwards many events, such as video and contrast touches, time and play-progress changes, segment time edits, frame selection, undo/redo, save, pro-state changes and release. Without base methods it has to cast to concrete plate types. So I add empty defaults to BasePlate, with the query-style ones returning neutral answers: isFrameReady is true, isProUsed is false, and collectProLogs returns null, which callers must treat as "no extra logs". I prefer no-op base methods to an interface each plate implements, because most plates care about only a few of these events, and the class is already abstract with similar empty hooks like onTouch.

I also add an initViews hook. It runs right after setupViews and before buildCircleTexture, inside the same block. The existing comment says buildCircleTexture depends on views bound in setupViews, and plates need a place to configure those views before the texture is built. Putting the hook between the two calls keeps that order. It runs wherever setupViews runs, so it inherits whatever guard already limits that block.

shouldAutoAdd gathers a check that plates probably repeat: auto-create a segment only near the start of the video and only when there are none yet. It returns false when editor is null. The position test is strict, editor.getPosition() < 60 * 1000_000. A null segment list counts as empty. The units depend on what getPosition returns. The comment hedges on microseconds, and I still need to confirm that with the editor.

Other work follows from this. Every subclass overriding onBackPressed, onConfirm or getString5, or calling the old finishing check, has to be renamed. Otherwise the overrides silently stop overriding, and that is the risk worth sweeping for. The activity has to expose peekStep, onPlateBack and onPlateDone, and call the new hooks.

Tests should pin down the following. initViews fires after setupViews and before buildCircleTexture. The cancel and ok buttons reach onPlateBack and onPlateDone. activateIfReady does nothing when peekStep returns null. shouldAutoAdd covers a null editor, a position exactly at the bound (false), one just below it, a null list and a non-empty list. getStringRes returns an empty string without an activity. onBack hides the plate and returns true. isFrameReady, isProUsed and collectProLogs return their stated defaults.